The event logger loses or repeats data when things go wrong. If an event arrives while an upload is still waiting for the server, earlier events can be sent twice, and the newer event can be wiped from the table before it is ever sent. When the server cannot be reached, queued events and pending crash files are still deleted as if they had been delivered. Each event should reach the server exactly once, and nothing should be discarded until the server has actually answered. Otherwise usage and crash data are silently lost or counted twice.

Today `SqlReader.SendLogForServer` starts a fresh `Thread` on every call. That thread reads every row of EVENTLIST, builds the JSON, posts it through `HttpUtils.GetWebServiceJsonContent`, and then runs "delete from EVENTLIST" without any condition. The crash-file upload in the constructor works the same way: a file is deleted once the request call returns without throwing, whatever came back. `HttpUtils` probably reports a failed request by returning null instead of throwing. That still needs a look, but if so, a dead server looks like success on both paths.

Two uploads that overlap therefore race. The second thread reads the rows the first one is still sending, so those events go out twice. Whichever thread finishes first then clears the whole table, which can take with it an event inserted after either read. The fix needs two parts. Uploads have to run one at a time. Each upload has to delete only the rows it actually read, and only once the server has answered.

I could put a lock around the body of `SendLogForServer`. A single-thread executor held statically in `SqlReader` does the same job more simply: queued uploads run in order, and each later one reads only what the earlier ones left behind. I also track the ID of the last EVENTLIST row read and delete with "ID <= ?". That relies on the rows coming back in ascending ID order, which I should confirm in the query. The alternative of deleting the exact set of IDs sent is more than this needs. Both deletes, the EVENTLIST rows and the crash file, become conditional on a non-null answer. I also close the cursors I open along the way.

There are edge cases. If EVENTLIST is empty, `lastId` stays 0 and the delete removes nothing. On failure the rows simply wait for the next upload, and a crash file waits for the next start. Separately, the stub's `InitServiceSqlData` and `AddNewEvent` both create the shared `SqlReader` lazily. Two binder threads could each create one, which would clear BASEEQUI and start the crash upload twice. Making both methods synchronized closes that gap.

The first test should hold a request in flight. I stop the regular host server and bind a `com.sun.net.httpserver.HttpServer` on loopback at the port from `Constant.SERVER`. The handler records each body and blocks on a latch. I add e1 to e3 and wait for the first body to arrive. Then I add e4, pause, and release the latch. Once two bodies have arrived and EVENTLIST is empty, the Event_Name values across all bodies must be exactly e1, e2, e3, e4, in that order. That requires each event to be sent once and e4 to survive the first delete. The `finally` block has to stop this server and restart the host server.

The second test puts "old.log" in the crash directory and stops the server. It launches and adds three events. It then waits until `ShadowLog` shows three `HttpUtils` entries mentioning "/Url/Do/", which are the failed requests for the crash file and the uploads. After that, the crash file and all three EVENTLIST rows must still be there. This needs imports for `Constant`, `HttpServer`, `ShadowLog`, the latch, the concurrent list, and the networking classes.